On the content tab, if the cloud config includes a section (plate) with no album IDs, none of the sections after it load. Every later section, such as "精选儿歌故事" and "音乐时光", disappears from the screen. One bare or misconfigured plate should not hide the rest of the content. A section without albums should be passed over, and the following sections should still load and show.

In ContentSubAlbum, loadSectionAlbums(index) loads sections one at a time. It requests the batch albums for the current section, and its success callback moves the chain on. When sectionContent.albumIds is null, nothing is requested and nothing continues the chain, so every later section stays empty. The existing comment even says so. The fix is an else branch that calls loadSectionAlbums(index + 1), so a section without IDs is skipped. The index >= sections.size guard still ends the chain. I am leaving onError as it is: an error still stops the chain. That is a separate decision and outside this fix.

Skipping forward quickly makes a stale-callback problem more likely. If the sections list is replaced while a getBatchAlbums request is still in flight, for example on a refresh, the late onSuccess could write albums into the wrong section. So I capture sectionForView before the request. In onSuccess I return early if the index is now out of range or if sections[index] is no longer the same object, compared with !==. For the test, I put a plate named "空栏目" with only displayNum and no albumIds at the front of the cloud plates. Then I check that "精选儿歌故事" and "音乐时光" still become visible, and I restore the original plates afterwards.